In the kitchen goods list, the original-price text gets its strike-through by overwriting every other paint flag on that view, which loses settings such as anti-aliasing and can make the text render rougher than the rest. The strike-through should be added while keeping the view's existing paint flags.

In KitchenGoodsAdapter, oldPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that one bit. A TextView's paint usually carries other flags, probably at least anti-aliasing, and those are cleared here. The price then draws jagged or otherwise different from its neighbours. Because the adapter recycles views and runs this on every bind, the damage comes back each time the view is bound, so it is not a one-off.

The fix is to read the current flags and OR in the strike-through bit. Doing this on every bind stays harmless, since setting the same bit again changes nothing. I could set the flag once when the view is created instead, but keeping it at the bind site is the smallest change. Nothing else has to change. A check should confirm that after binding, the paint still has its earlier flags, such as anti-aliasing, and also has the strike-through flag.